The in-app review eligibility check uses a local flag named `totalTicketsPassedOrAccountaible`. The name is misspelled and does not match what it holds, which is simply whether the ticket count has reached its configured limit. This misleads anyone reading the code or the "inAppReview" debug logs. The variable should have a clear name that states its meaning. Behaviour and log output must not change.

The review check combines three conditions. The hours since the dialog was last shown must be at least `displayInterval`. The app open time must meet its limit. `totalTickets` must be at least `totalTicketsLimit`. The third condition is stored in `totalTicketsPassedOrAccountaible`. The name suggests something about passed or "accountable" tickets, yet the comparison only checks that the count is at or above the limit. It is also misspelled. I'll rename it to `totalTicketsLimitReached`, which reads clearly next to `appOpenTimeGotLimit`. I'll update its two uses, the Timber verbose log and the final `&&` return.

This is a pure rename. The `>=` comparison, the config lookups and the `Int.MAX_VALUE` fallback for `displayInterval` all stay as they are. The log message keeps the same text and interpolates the same boolean, so nothing downstream changes. The variable is local to this method, so no other references should exist here. A quick search for the old spelling elsewhere in the project is still worth doing. No new test is strictly needed. Any existing eligibility test should still pass, and it should cover the edge where `totalTickets` equals `totalTicketsLimit` and counts as reached.